The deserialization code in PointsUsageMemberDto is hard to read and review. The synthetic constructor, the field-by-field decode loop and toString all use placeholder names such as i, str, str2, str3, l, d, d2 and z. This makes it hard to see which argument feeds which field or which bit of the mask. The same cleanup is going on in sibling DTOs. I want this class to match them, with names that say what each value is and behaviour left exactly as it is, so later maintenance and reviews are less error-prone.

The serialization constructor takes a presence mask plus six values and assigns each field either its default or the passed value, depending on one bit. Bit 1 is uid, 2 is uname, 4 is businessDep, 8 is businessDepId, 16 is totalConsumed and 32 is totalQuota. Today those values arrive as str, str2, str3, l, d and d2, and the mask is i. Nothing ties str3 to businessDep except its position, so a reader has to count parameters to check that the bits line up with the fields. The doc comment above the constructor already explains the bits in terms of field names, but the code itself does not.

The decoder's slow path has the same problem. It loops on a flag called z and collects bits into i. It keeps the two doubles in d and d2, while the string and id locals already have real names (uidValue, unameValue, departmentValue, id). That mix is the clearest sign the names are simply leftovers. toString copies uid and uname into str and str2 before concatenating.

I'm going to rename only; the logic stays put. The constructor parameters become seen1, uidValue, unameValue, businessDepValue, businessDepIdValue, totalConsumedValue and totalQuotaValue. seen1 follows the convention the sibling classes are adopting in this same pass: PrivilegeStatus and PointsUsageDetailBody also call their mask seen1 and their values xValue. In the decoder the locals become consumedValue, quotaValue, seenMask and reading. In toString they become uidValue and unameValue. I considered inlining the toString locals into the concatenation, but that changes structure rather than names, and keeping the shape identical makes the change trivially reviewable. I'm also not touching the toString labels (name=, departmentName= and so on), even though they differ from the serial names. Their existing comment notes that they differ, and changing output text is out of scope.

Edge cases are mostly about not breaking anything while renaming. The decoder already has locals named uidValue and unameValue, and the constructor parameters reuse those names. That is fine because they are in different scopes, but I must not introduce a clash inside the decode method. In the case 4 and case 5 branches the renamed variable appears twice: as the assignment target and as the previous value passed to decodeSerializableElement. Both must change together, or the fallback default would silently point at the wrong variable. The handling of a repeated key overwriting, and of the id mask bit being set even for null, is unchanged. The same goes for the default branch throwing UnknownFieldException, the fast path that sets mask to 63, and the final call that passes mask, uid, uname, businessDep, businessDepId, consumed and quota to the constructor.

Nothing else should need to change. The constructor signature keeps its types and order, so callers are unaffected. The comments around the constructor and the decode cases still read correctly. The sibling DTOs are getting the matching treatment, so the naming stays consistent across the package.

For tests, a round trip pins behaviour down. Decode JSON containing only uid and totalConsumed and assert the other fields take their defaults: empty strings, a null id and 0.0 quota. Decode a payload where businessDepId is explicitly null and check it stays null. Decode one that repeats totalQuota and check that the last value wins. Finally, assert the exact toString output for a fully populated instance, so any slip in the renamed locals shows up immediately.